Several device-API calls fail in ways callers cannot handle. Reading the encryption algorithm or the current key group reads the hex reply as decimal, and throws when the device returns no data. The chunked send keeps sending after a chunk comes back with a non-success status. A failed check in the PIN-input path returns null, so the -22 status never reaches the caller. A missing card-number argument can run past the input array. A blank or wrong-length MAK update sets no status. The logs also print raw command bytes, card numbers and track contents. Each call should report a clear status, and that data should stay out of the logs.

Today `getEnAlgorithm` and `getKeyGroup` each pass the response data straight into `Integer.parseInt` with no radix. That reads the device's hex string as decimal, so any value containing a–f throws, and values such as "10" come out wrong. When the command fails, no data is set and the cast-and-parse throws too. Both calls use the same parse rules, so I'll add one helper, `parseHexResponseData`. It takes the raw response and fetches the data. It returns -32 when the data is not a non-empty String, and otherwise parses it in base 16. A shared helper keeps the two read paths from drifting apart again. Catching the exception at each call site would hide the radix bug rather than fix it.

In the chunked send, the loop checks the previous chunk's response only for null, at the top of each later pass, and once more after the loop for the last full chunk. A response carrying an error status is not null, so the next chunk goes out anyway. I'll test `getCmdResponseStatusCode(tmp_dataResp) != 0x9000` in both places and return that response, so the caller sees the device's actual status instead of a bare null. One point still needs a look: how `getCmdResponseStatusCode` handles a null argument. A null response must not be read as 0x9000 and must not throw there. If it does either, I'll guard for null before the status check.

In the PIN-input path, the branch for "no random number or input pin timeout" sets `INVALID_ARGUMENT` on `commandResponseData` and then returns null, so the -22 is lost. Returning `commandResponseData` there is the fix. A little further on, the card-number argument sits at index 1 when an input PIN random is configured and at index 0 otherwise. It is read whenever `maxInTimeLen == 0`, even if the caller passed fewer arguments, which can throw an index-out-of-bounds exception. I'll also require `tmp_curIndex < input.length`, so an absent card number is simply skipped.

The MAK update returns `flag` as data but leaves the status code unset when the MAK is null or blank, and also when its trimmed length is none of the accepted lengths (24, 40, 56, 22, 38, 54). Both branches should set `INVALID_ARGUMENT`, so a caller can tell a rejected argument apart from a device failure. Data stays false in both cases.

For logging, `cmdResponse` prints every outgoing APDU as hex, and `checkCard` prints the card number and the track 1, 2 and 3 values. I'll log only lengths. That keeps enough to see that data arrived, without putting card data or command payloads in the log. Track 1 logs `tmp_value`, so its length line should use that same variable. I'll also update the comments beside each change so they describe the new behaviour, not the old.

Tests should pin down the following. A key-group reply of "0A" or "10" decodes as 10 or 16, and a failed command returns -32 without throwing. In a multi-chunk send where a middle chunk returns a non-9000 status, no further chunk goes out and that response is returned. The PIN-input validation failure returns a response whose status is -22. The PIN path with `maxInTimeLen` 0 and no card-number argument does not throw. A blank MAK and a wrong-length MAK both return data false with status -22.